The fields of the empty-programs binding use names, `emptyPlaceholder` and `programsContainer`, that do not match the layout IDs they bind. Those IDs are `placeholder_empty` and `main_content_view`. Other bindings use the ID-derived names for the same views. Rename the fields so callers find the views under consistent, predictable names across screens.

Right now the binding exposes two `LinearLayout` fields, `emptyPlaceholder` and `programsContainer`. The subclass's view-id table maps `main_content_view` to slot 1 and `placeholder_empty` to slot 3. Its comment says `programsContainer` takes `main_content_view` and `emptyPlaceholder` takes `placeholder_empty`. The field names have drifted from the IDs. That makes the code hard to read alongside bindings like the view-pager one, which moves toward `mainContentView`. I'll rename both fields and their constructor parameters to `mainContentView` and `placeholderEmpty`. The names then come straight from the IDs, and the screen that shares this layout pattern uses the same names.

The main risk is the constructor. Parameter order differs from field order: the main content view comes before the placeholder. Both are `LinearLayout`, so a swap would still compile and bind the wrong view. I'll keep the order exactly as it is and update the doc comment. The subclass comment needs updating too, and every caller still using the old field names probably needs a look. A test should check that `mainContentView` resolves to `main_content_view` and `placeholderEmpty` to `placeholder_empty`.